Offers that have no store model attached crash when their price or strikethrough previous price is displayed. Both price strings should format even without a store, falling back to the tenant's default currency the way product prices already do. That way an offer missing store data still shows its price and doesn't take the screen down.

Right now getPriceText and getPreviousPriceText in OfferModel both dereference storeModel.primaryCurrencyType directly. The comments even say storeModel must be non-null. Any offer that arrives without a store therefore throws a NullPointerException as soon as its price is formatted. For the previous price that only happens when listPrice is above price, because otherwise the method returns null before formatting. The task points to product prices as doing the equivalent. As I read it, passing a null currency type to RebatesStringHelper.formatCurrency makes it use the tenant's currency, but I should confirm that helper really handles null before relying on it.

The smallest fix is to pass storeModel's currency type when a store exists and null otherwise, in both methods, and to update the comments to match. I don't want to return null or an empty string when the store is missing. That would hide a valid price, and callers of the non-@Nullable getPriceText probably don't expect null. Tests should cover a null storeModel for both methods, including the listPrice > price case. They should also confirm that equal prices still yield null and that a present store's currency is still used.